The reward tasks use case does not declare what it takes or what its stream emits, so Kotlin callers such as the challenge state view model get untyped values and cannot read bundle fields without casting. It should state its parameter and result types so callers compile cleanly.

Right now ObserveRewardTasksUseCase extends the raw UseCase, and buildStream returns a raw Flow. The stream combines refreshTrigger with the distinct weekly points list. The combiner drops the refresh count, transformLatest hands each list to RewardTasksFlatMapLatest, and the result passes through distinctUntilChanged. Because the types are erased, the view model that maps emissions to task text and done counts sees only Any. I could cast at the call site, but that pushes the problem onto every caller. The better fix is to parameterise the class as UseCase<Object, RewardTasksBundle> and have buildStream return Flow<RewardTasksBundle>. The params stay Object because the stream ignores them.

The stream logic itself stays the same. I still need to confirm the order of UseCase's type parameters and that RewardTasksFlatMapLatest really emits RewardTasksBundle. A test should build the use case, let the weekly points store return an empty flow, and check that the challenge state shows no reward task progress.